The course home page test checks that the most-popular series and lessons in the welcome row carry the right names. It never checks how each entry is laid out. Each entry should read as a tile: the picture with its heat count on it, and the name directly under the picture, all on the tile's card. The test should fail if that layout breaks, for lessons and for series alike.

The test in CourseHomeFragmentTest already finds the welcome row's items through rvWelcomeColumn. It asserts the text of tv_name for a lesson ("课程热门一") and for the series at position 1 ("栏目热门栏目二"). It never looks at where those views sit, so a broken item layout would still pass, for example a name drawn off the card or a heat label floating away from the picture. I want to pin down the tile shape. For the popular lesson, iv_img, tv_hert and tv_name must all lie on clContent, and tv_name must sit below iv_img. I'll use a shared LayoutChecks helper with assertOnCard and assertBelow. That keeps the geometry logic out of this test, and other screen tests can probably reuse it. Its exact semantics still need a look.

The series item uses a different id for its picture, ivImg rather than iv_img. It probably comes from a separate item layout, so I check it separately. It may sit off screen or under the collapsing header. Before measuring, I scroll the header with the existing scrollHeaderTo on mAppBarLayout so the row is actually laid out and visible. For the series I only assert card containment, not the below relation.